RemovePlateDialog does its null checks and builds its Factory through helper classes whose names (r.q.c.h and r.q.c.f) say nothing about what they do. Other dialogs and the cache fetchers are moving to the standard Kotlin runtime helpers, and this dialog should match them. A reader should be able to tell at a glance whether a call checks a parameter, checks a returned value or reports an unexpected null. The dialog should behave exactly as it does now: same layout, same icon choice per vehicle type, same plate text, same result sent to the target.

RemovePlateDialog guards its inputs with overloads of h.a. With a single string, as in h.a("inflater") or h.a("view"), it names a null parameter and is always followed by throw null. With no arguments, as in h.a(), it marks a value that must not be null, such as the vehicle type or the target fragment. With a value and a name, as in h.a(textView, "tv_plate"), it checks a result that has just been looked up. The Factory constructor takes an r.q.c.f that exists only to tell that constructor apart from others. Because all three checks share one overloaded name, you have to count the arguments to know which one you are reading. That is the reason for the change.

The fix is to call the kotlin.jvm.internal equivalents directly. The single-string form becomes Intrinsics.checkNotNullParameter(null, name). The no-argument form becomes Intrinsics.throwNpe(). The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. The marker type becomes DefaultConstructorMarker. The sibling files (RemoveCardDialog, InfoFetcher, HistoryFetcher) use exactly these names. Keeping to that mapping means one rule covers the whole code base. I won't switch to a different null-check style, such as Objects.requireNonNull or explicit NullPointerException messages, because it would diverge from those files and change the exception text.

The call sites that pass null explicitly always throw. The throw null after each of them stays anyway, so the Java compiler still sees the branch end and the return paths remain valid. Every parameter name string stays the same: "inflater", "view", "type", "vehicle" and "tv_plate". So any message that does reach a user or a log is probably unchanged. The odd structure stays as well, including the second str == null check that follows the throwNpe branch, and the hashCode ladder that chooses between the bike, moto, truck and car drawables. Cleaning those up is separate work and would make this change harder to review.

I need to confirm that the Kotlin runtime on the classpath actually provides checkNotNullParameter, throwNpe and checkExpressionValueIsNotNull. checkNotNullParameter only exists in newer runtimes, and checkExpressionValueIsNotNull is the older API. The sibling files already call both, so this file probably compiles too. I also need to check what calls Factory(marker). Any caller passing an r.q.c.f instance has to pass a DefaultConstructorMarker or null instead, and the companion wiring still needs a look. The other n.l.d.c_2 subclasses and the further changed files should follow the same mapping, so that r.q.c.h can eventually lose its last users. r.q.c.k and r.q.c.p_2 are still imported in the fetchers, so I am not removing anything from r.q.c in this pass.

The null-vehicle edge case deserves care. If the bundle has no "vehicle", the vehicle is null, so str is null and the throwNpe branch runs before textView.setText(vehicle.licensePlate) is reached. The comment saying the vehicle is non-null there stays true. The path where the target fragment is null still throws before a(false, false) dismisses the dialog.

Tests should pin down the following. Factory.newInstance with a null vehicle throws. The view-setup method with a null view throws. A vehicle whose type is "B", "M", "F", "D" or something else gets the bike, moto, truck, truck or car drawable respectively. The plate TextView shows licensePlate. Tapping yes with a target fragment delivers onActivityResult with resultCode -1 and the request code from m_3.